In the house list screen, picking a distance, sort order, or time filter from the choice dialog repeats the same reset-and-reload steps in three places. This makes it easy for the three filters to drift apart. Every filter change should reset the list the same way: clear it, start again from the first page, allow "load more" again, and fetch fresh data.

Right now the item-click handler of itemChooseDialog has three cases: CHOOSE_DISTANCE (setting nearType = position-1), CHOOSE_SORT (setting sidx and the title), and CHOOSE_SELECT (setting subDay). After updating its filter field, each case repeats the same four steps. It calls recyclerView.setNoMore(false), sets currentPage to null, clears infoList, and calls loadHouseData(). Only after that does it dismiss the dialog. The copies match today, but any fix to the reset has to be made three times.

I'll move the four steps into one resetData() method and call it from each case, in the same place as before: after the filter field is set and before the dialog is dismissed. The method has to keep the current order. currentPage must be null and infoList empty before loadHouseData() runs, so the request starts at the first page and does not add to old rows. I should also check whether a pull-to-refresh path in this activity does the same reset and could share the method. A test should confirm that choosing any of the three filters empties the list, requests the first page with the new filter value, and lets load-more fire again.